The editor has three user-visible glitches. First, backing out of the aspect-ratio panel and then opening Paint leaves the ratio buttons showing next to the paint options. Second, after a cancelled background pick, the next photo chosen for the main image is still treated as a background. Third, Help opens straight on its second page instead of the first. Each of these should behave as expected, and the tests should pin them down.

The test class for the editor needs to cover the three fixes. For the ratio panel, I tap effectButton, press back, then tap naBtnPaint. I assert that paintOption is shown and aspectRatiosLayout is not. The fix itself is to hide aspectRatiosLayout in the routine that already hides paintOption, magicBrushOption and the rest before showing toolsLayout. That seems better than hiding it in the back handler only, because any other path into that reset gets it too.

For Help, onResume calls showSecondPage(null), so page 2 is what appears every time. It should call showFirstPage, and the existing Next button moves on to page 2. The current test asserts that page 2 is VISIBLE, so it must be rewritten. I check that layoutPage1 is shown and layoutPage2 is not, click Next, and then check that page 2 is shown. I use isShown rather than raw visibility, because a child can report VISIBLE while its parent is hidden. The rest of the test stays: back is ignored and Skip closes.

The background bug comes from isToPickBackground staying true on the cancelled branch, so the flag should be cleared there too. The paint tests will exercise that through the shared crop helper, so I drop its private modifier. Those tests also call pick, which probably needs the same treatment if it is still private.